The printer initialization and service classes throw JposException with bare numeric result codes such as 112, 111, 106, 107, 108, 113 and 114. Someone reading or reviewing the code cannot tell at a glance whether a throw means timeout, failure, illegal, busy, no hardware, offline or extended. The wanted outcome is that every such throw names its JavaPOS result code by meaning, while the extended codes, messages and behaviour stay exactly as they are. This makes the error paths readable and easy to check against the spec.

In T90_Initialization, two places throw a timeout when a response is null or too short. One is the lbyGetProperty check for length under 5, and the other is the second get path. Both use the literal 112. The memory-switch command builder throws 111 with "The setting is not supported." when getDefaultMemSwitch() is 1 and the command is empty. These integers are the standard JavaPOS codes: 112 is JPOS_E_TIMEOUT and 111 is JPOS_E_FAILURE. The jpos.JposConst interface already defines them, so I import it and use the named constants. I don't define local constants, because those would only duplicate the standard definitions and could drift from them. The compiled values are identical, so callers that compare getErrorCode() against the constants, or against the raw numbers, see no difference.

The same substitution runs across the sibling classes so that the codebase is consistent. H6000II_Initialization and AbstractPrinterInitialization use 107, 108, 111 and 112. H6000IIIService uses 106, 111, 112, 113 and 114. Other files probably need the same sweep. I only touch the first argument. Extended codes such as 5008, 1005, 1007 and 201 are vendor-specific, so they stay literal, and the message strings stay untouched. A test should pin the observable contract. With a null or short response, the error code equals JposConst.JPOS_E_TIMEOUT and the extended code is 0. With default switch 1 and an empty command, the error code is JPOS_E_FAILURE and the message is unchanged.